The onboarding pages and other step-based screens pick their step with bare numbers like 0 to 3 or 1, while the comments talk about named steps. Each screen should refer to its steps by name, so the values cannot drift between callers and fragment.

Right now the onboarding activity builds its four pages with OnboardingPageFragment.newInstance(0) through newInstance(3). The fragment itself starts with step = 0 and falls back to 0 in bundle.getInt(EXTRA_STEP, 0), even though its doc comment says it stays at STEP_1 when no arguments are set. Nothing ties the literals in the activity to what the fragment does with them. I'll pass OnboardingPageFragment.STEP_1 to STEP_4 from the activity and use STEP_1 for both the field default and the getInt fallback, so the two defaults agree. ClaimEmailActivity and SignupActivity get the same cleanup for their initial currentStep.

The page order still has to match the four markers in onPageSelected, and those are ViewPager positions 0 to 3, not step values. So I keep the order and leave that comment alone. Only the STEP_4 page keeps the click listener that calls redirectToHomeAndCreateInvite. I still need to check what values the STEP constants hold and how the fragment branches on step, because if they differ from the old literals, every comparison inside the fragment has to use the constants too. A test should check that each page shows its own content, that only the last page leaves onboarding, and that a fragment created without arguments acts like the first step.